GameMain's shared members go by several names for the same thing: screen center, the dimming backdrop drawn behind overlays, the current dialog, and the world. That makes callers inconsistent and hard to follow. WheelScreen should use the single agreed names so it matches every other caller.

WheelScreen reads GameMain.halfWidth and GameMain.halfHeight in its setup. It uses halfWidth below 200 to choose a radius of 80, otherwise 90. It also uses them to place the wheel center one pixel below the middle. Its paint method draws the overlay and then calls GameMain.paintBackground before drawing the wheel. Across the project the same concepts go by different names. The current dialog is variously pendingDialog, activeDialog, currentPopup or activeScreen. The world is instance, session or battle. The dim backdrop is paintBackground or paintHud. GameMain is being settled on one name per concept, so WheelScreen has to follow.

Here that means centerX and centerY for the midpoint and dimBackground for the backdrop. This is a rename only. The 200 threshold, the two radii, the +1 offset and the paint order all stay the same. PopupDialog and ScrollListScreen switch to dimBackground at the same time, so every overlay keeps sharing one backdrop. A test should confirm that the wheel's radius and center come out unchanged on small and large screens. It should also confirm that the paint order is unchanged.